The navigation action to the secure-auth history screen implements an in-project NavArguments interface rather than the Jetpack Navigation type. The navigation controller expects that type, so it cannot accept the action directly. The action should be usable as a standard NavDirections, like the other actions being moved over.

Today ActionToSecureAuthHistory implements N0.NavArguments. It exposes getActionId, which returns the fixed id 2131361881, and getArguments, which builds a Bundle with the boolean under "shouldNotify", the key that FullScreenTransactionArgs reads. Other actions such as ActionReturnToHome and NavigateToTransactionValidationAction are moving to androidx.navigation.NavDirections. Argument holders like ContextualValidateTransactionBottomSheetArgs move to NavArgs. This class belongs with the directions, because it carries an action id.

NavDirections already declares getActionId() and getArguments() for Java implementers. So I only swap the import and the implemented interface, and drop the "N0.NavArguments" comments on the @Override annotations. The method bodies, the id, the bundle key, equals and hashing all stay as they are. Callers that typed the value as NavArguments probably need a look, since they should now take NavDirections. A test should check that getActionId still returns 2131361881. It should also check that getArguments carries shouldNotify under that exact key for both true and false.